Two bugs in the exercise/activity list screen. Saving a member coupon crashes when no logged-in person is stored locally. Marking an activity as read does not update the cached list entry, so its read state is lost. The coupon request should still go out without a stored login, and read marks should stick on the cached entry.

Right now the coupon-saving path looks up the login person with `DBHelper.getInstance().getLoginPerson(...)` and calls `bean.getId()` directly. A null result therefore throws a NullPointerException before `saveMemberCoupon4New` is ever called. I want to guard that and fall back to a member id of 0 so the request is still built. I could bail out early instead, but sending 0 keeps the flow going. I should probably check what the server does with member id 0. The comment above that call needs rewording as well.

In `setRead`, the loop over `mActivityBeanList` finds the matching id and then sets the read flag on the `bean` argument rather than on the cached `ab`. If the clicked bean is a different instance, the cache stays unread. The fix is to set it on `ab`, and the javadoc should be updated to match. A test should assert that the cached entry carries `ExerciseActivity.TYPE_READ` when it is a separate object from the clicked one. Another test should cover the coupon path with no stored login person and check that no exception is thrown.